On the organization manager list screen, pulling to refresh (or changing a search filter) while an earlier page or refresh request is still in flight can mix results. A late reply from the old request clears or appends rows to the new list, giving duplicates or wrong entries. Only replies to the most recent refresh and its follow-up page loads should update the list.

Right now setRefresh resets m_index to 0, sets m_isRefresh, and calls FetchCorporation. Both onSuccess and onFailure in the callback act on whatever state the activity holds when the reply arrives. The callback keeps no record of which refresh issued the request, so a slow reply from before a refresh is handled as if it were current. If it lands first, it consumes m_isRefresh, clears the list, and fills it with stale rows. Then the real reply is treated as a load-more and appended. The pull header and footer also stop for the wrong request.

I'll add an integer generation counter. setRefresh increments it. FetchCorporation captures the current value in a final local, and both callbacks return early if the value no longer matches. Load-more calls don't bump the counter, so their replies still apply within the same refresh. A stale reply that returns early skips the part that stops the spinners, but the newer request's own reply will stop them. I'd rather not try to cancel the network call, since the callback API may not support it. A test should fire a refresh, then a second refresh, deliver the first reply last, and check that the list holds only the second reply's rows.